The test helper that simulates picking an autocomplete suggestion lives only in BagsTest. ProfileTest has its own copy, chooseCountry, which does the same thing for the country field. Other screen tests that need to pick from an autocomplete field should be able to share one helper instead of copying it again. That keeps the simulation of a user's pick consistent everywhere.

BagsTest has a static choose(Activity, int, String) method. It casts the field to MyAutoCompleteTextView, sets the text, builds a throwaway TextView row holding the suggestion, and calls the field's OnItemClickListener with that row. ProfileTest's chooseCountry does exactly the same thing, hard-wired to R.id.edtcountryedit. Both classes extend AppTestBase, so I'll move choose into AppTestBase unchanged. Then BagsTest's existing calls keep working through inheritance, and ProfileTest can call choose(edit, R.id.edtcountryedit, "Italy") and drop chooseCountry.

Once the helper is gone from BagsTest, its AdapterView and MyAutoCompleteTextView imports are unused and should go. AppTestBase gains those two imports. It probably already imports TextView, but that still needs a check. ProfileTest loses the same two imports. It keeps TextView only if other code there still uses it, which is worth confirming. I'm not changing behaviour, so the existing bag and profile-edit tests are the check. Their flows, such as the edit screen saving ITALY as the country, should pass exactly as before.